BatteryInfoView never stops receiving device settings updates after it is detached from the window. Its unregistration silently fails, so each instance stays registered with DeviceSettingsManager. This leaks views and triggers updates on detached ones. Detaching should really unregister the view.

In the constructor, when not in edit mode, the view registers with DeviceSettingsManager.getInstance().addListener(this::onInfoUpdated). In onDetachedFromWindow it calls removeListener(this::onInfoUpdated). Each evaluation of a method reference creates a new lambda object, so the instance passed to removeListener is not the one that was added. If the manager matches listeners by identity or equals, which is probably the case for a list- or set-based registry, the removal finds nothing. The original listener stays, and so do the view and its Context.

I'll fix this by creating the method reference once and keeping it in a private final ResultCallback field. Both add and remove then use the same object, so nothing about DeviceSettingsManager needs to change. I still need to confirm that addListener takes a ResultCallback. One edge case: registration happens in the constructor, not in onAttachedToWindow, so a view that is detached and then reattached won't re-register. I'm leaving that as it is. A test should attach and then detach the view, and check that the manager no longer holds the listener and that onInfoUpdated is not called afterwards.